Members who sign in with e-mail and password cannot reach User settings. The header menu hides that row for them, although it stays visible, dimmed, for Google and Facebook users. So an ordinary account has no way to change its display name or password from inside the app. The row should appear for these users and open the settings screen. Saving a new first name should update the greeting and the server record. Changing the password should work. An empty name, mismatched confirmation or wrong old password should each be refused with a clear message.

In the menu setup, the code reads two flags from shared preferences, one for a Google login and one for a Facebook login, both keyed by the user key. If either is set, the settings image gets a dimmed alpha animation and the reset entry keeps its listener. Otherwise the code sets the row to View.GONE, then attaches UserSettingListener to the image, the text and the usersetting row. The listeners are wired up but there is nothing to tap, so an e-mail user never gets to the settings screen. The comment there even says so: the row is hidden but the listeners are attached.

The fix is to stop hiding the row in that else branch and leave the listeners as they are. I also want the comment to say these users open the settings from the row. I considered rerouting these users through the reset entry, or adding a separate menu item. Both would duplicate a screen that already exists and already has its listener in place, so dropping the single visibility call is the smallest correct change. The Google/Facebook branch stays as it is. I still need to check whether anything else sets the row to GONE later, for example on a later focus change. If it does, the row would vanish again.

Since the screen has been unreachable, its save path has probably never been exercised for these accounts, so the tests have to cover it end to end. For the happy path: sign up, log in, open the header menu via R.id.setting, and check that usersetting is shown. Then tap it and check that save_text is shown. Type a new first name and save. The test waits for the "Changes successfully saved" toast. It then asserts that user_text reads "Hi Tanvi" and that the server's /users/get response contains "Tanvi Test". That combined value probably comes from the last name given at sign-up staying unchanged. Next, the test opens change_password_text, fills old, new and confirm, and saves. It waits for the same toast, then proves the change by logging in against the server with the new password.

For the refusals: clearing the name and saving must show "Please enter your first name". A confirmation that differs from the new password must show "Password doesn't match." A wrong old password must show "Invalid password". That last message probably comes back from the server rather than a local check, which is worth confirming. After all of these, logging in with the original password must still return a token, which pins down that no refused attempt changed anything.

Two small helpers keep the tests readable. One opens the menu and the settings screen with short pumps and visibility checks. The other fills the three password fields and taps save. Between the name save and the password save I reset ShadowToast so the second wait cannot be satisfied by the earlier toast. I also save a screenshot after the name change.